This file fails to compile because two classes it imports have moved to other packages. ZtGameEngineLog now lives under the tellefen ztgame package, and StringUtil now lives in a base utility package. The imports need to follow them so the game center code builds again.

The file imports ZtGameEngineLog from the sogame ztgame package and StringUtil from app.core.utility. Both classes have moved, so those old imports no longer resolve. ZtGameDelegate is still imported from the sogame ztgame package, so only the log class has moved out of that package. The simplest fix is to point the two imports at the new locations, base.utility.StringUtil and the tellefen ztgame ZtGameEngineLog. The call sites in the file body should not need to change, as long as the moved classes keep their method signatures. That still needs a check, for example that the StringUtil methods used here, probably something like isEmpty-style helpers, exist on the base version.

I'm not adding compatibility shims in the old packages. The other files in this move are probably being updated the same way, so shims would only leave two paths to the same class. Any other code that imports from the old paths needs a look. No new behaviour comes with this, so a successful compile of this module is the main check. It's also worth running the existing game-launch and game-end flows to confirm the logging still works.